The base activity hardcodes white as raw hex literals, 0xffffffff for the status bar tint and 0xFFFFFFFF for the content parent's background. The two spellings differ and read like magic numbers. As part of a wider cleanup of hardcoded values across the app, these should use a named, readable white so intent is obvious. There should be no visual change.

In BaseActivity, the code calls BarUtils.setColor(this, 0xffffffff, 30) after inflating activity_base_t. Later it sets the content view's parent background with setBackgroundColor(0xFFFFFFFF). Both are opaque white, written with different letter casing. Nothing is broken, but the literals are noise. Elsewhere in the project, request codes, intent extras, MQTT topics and action strings are being moved to named constants, and this file should follow suit.

Android already provides Color.WHITE, which is the same opaque white value. Importing android.graphics.Color and using it in both places is simpler than adding a project color resource. A resource would also need a getResources() lookup for no benefit here. Because the int value is unchanged, rendering stays the same. The 30 passed to BarUtils.setColor is a separate argument and I leave it as is. No test needs new assertions. At most, a quick visual check should confirm the status bar and background still appear white.